The Compose theming wrapper that view holders and compose views use goes by a long "...WithColoring" name, and its call sites pass the coloring under different argument names. Callers, including the info section holder, should use the shorter ContentInDravonoTheme name so every caller reads the same way.

In InfoSectionViewHolder, each bind calls setContent on locationComposeView, which replaces the previous composition. It wraps the location content in ContentInDravonoThemeWithColoring, passing the holder's coloring as customColoring. Other callers use the same wrapper but name the argument coloring or appColoring. The wrapper is moving to ContentInDravonoTheme, so this holder needs its import and call updated. Here I switch the named argument from customColoring to coloring, which matches most other call sites. Keeping the old name under an alias is an option, but it would leave two spellings to maintain.

I still need to check that coloring is a real parameter of ContentInDravonoTheme, and that appColoring also resolves for the callers that use it. The remaining holders and views change in the same pass, plus any callers elsewhere. Nothing else in the bind changes, including the location-keyed click action inside the themed block. A compile of all modules is the main check. A bind test should confirm the location view still picks up the passed coloring and that a rebind shows only the latest item.